This server test is the only place in our sources that uses try-with-resources, and our test build setup probably does not accept that construct, so the test class cannot be compiled or run with the rest of the suite. It should build with the same setup as the other code while keeping exactly what it checks today: SOAP requests get their status codes and bodies, and a gzipped array upload lands where the collector reads it.

The test uses try-with-resources in four places. The request helper closes the connection's OutputStream after writing the body. startServer closes a ServerSocket opened on port 0 to pick a free port, and closes a probe Socket while it waits up to 100 tries, 50 ms apart, for the server to accept connections. The upload test closes a GZIPOutputStream so the gzip trailer is flushed before the bytes are used. The probe case is the oddest: the Socket variable is never used, which some compilers warn about. I suspect the construct itself is what our build rejects, but I should confirm what the test compile actually runs with before I commit to that.

I want to keep each resource's lifetime the same and simply call close() myself right after use. For the GZIPOutputStream, the close has to come before gzip is read, because close() writes the trailer. For the probe, I can construct the Socket and close it on one expression inside a plain try. If the connect throws IOException, the existing catch still sleeps and the loop tries again, so the readiness wait works as before.

One trade-off: these close calls are not in finally blocks. If a write throws, the stream stays open. In a short test that fails at that point anyway, I accept this rather than adding try/finally scaffolding. No production code needs to change. The existing assertions still pin the behaviour: status 201 without a SOAPAction and 200 with one, and the decompressed upload reaching the collector.